OpenFragmentConsumer and the other Kotlin callback classes in the app implement the raw Function1 type and return a plain Object from invoke. That hides what they actually accept and return. They should declare their generic types, and invoke should visibly return Unit, so callers get type checking without unchecked warnings.

OpenFragmentConsumer implements raw Function1, and its invoke returns Object. It switches on kind: kind 0 treats target as a RequestListFragment and expects an AccountBean, and any other kind expects a PersonalInfoFragment and a String. As in its sibling callbacks, every path probably ends in Unit.INSTANCE, but the raw type hides that. I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant return, and the erased bridge method keeps Kotlin callers working.

I keep the parameter as Object instead of narrowing it to AccountBean or String, because one class serves two input types chosen by kind. The same treatment goes to the other callbacks such as ResponseHandler, MultiResultHandler and StringSink. If any branch returns something other than Unit, it will now fail to compile, which is worth checking. A test should confirm that each kind still returns Unit.INSTANCE and still casts its input as before.